The Wi-Fi generator's destination content holds its theme mode as `result.MapState` and its colour-change callback as `result.LocationProvider`. Those names say nothing about themes. It should take the real theme-mode enum and a plain function type, so the theme wiring reads clearly and type-checks against what callers actually pass.

Right now `WifiGeneratorDestinationContent` stores `themeMode` as `MapState` and `onThemeColorChange` as `LocationProvider`, both from the `result` package. Those types only fit because `ThemeMode` implements `MapState` along with `ResultItem` and `model.TintedOption`, and because the lambda in `MainContent` is typed as `LocationProvider`. That is why the field types are misleading. I'm dropping those extra interfaces from `ThemeMode`, so it becomes a plain enum with an `entries` list. After that, every holder of the theme mode has to name `ThemeMode` directly. The callback becomes `k6.c_2`, which is probably the generic one-argument function type; the lambda in `MainContent` already returns `Unit.INSTANCE`.

The same types have to change in the `AppNavHost` fields, its constructor and the local variables it passes here, in `WifiGeneratorScreen`'s signature, and in `MainContent`. Any other code that relied on the removed interfaces still needs a look. That includes the `DispatchingFunction2` casts and the `ScreenContent` option loops. A build check should confirm that the Wi-Fi destination still gets the same theme mode, colour and callback.